The onboarding fragment no longer compiles against the updated shared web view and video view APIs. The web view setup now takes its JavaScript interfaces under a different parameter name, with the dismiss handler as a class. The video view now accepts a raw resource ID directly. Update the fragment so the onboarding flow builds and behaves as it did before.

Right now initWebView calls setUp on the WebView with a `handlers` list holding an anonymous object that implements WebViewJavascriptInterface.DismissViewHandler, and its onDismissView forwards to presenter.onWebFlowCompleted(). The success step starts the LoadingVideoView by wrapping R.raw.enrollment_loading in RawResource. The shared helpers have probably changed. setUp now seems to take `enabledJavascriptInterfaces`, DismissViewHandler now looks like an abstract class rather than an interface, and start now seems to take the raw resource ID itself. So the fragment has to follow those signatures.

I keep the fix small. I rename the argument, subclass DismissViewHandler with a constructor call, and pass the raw ID straight through. Dismissal still reaches the presenter in the same way. I should check whether RawResource is still imported here, and whether other callers of setUp and start need the same update. A test should confirm two things: a dismiss from JavaScript still calls onWebFlowCompleted, and the success video still plays enrollment_loading.